A task whose parameter map holds a key with no value can't be saved properly. This happens when the result set's job is edited without a resource id, and the resultSetId parameter ends up null. Saving such a task should store the parameter, and reading the task back should return the same map with the key present and its value still null.

MapUserType is the Hibernate user type that persists a task's parameter map as XML. Its deepCopy always builds the copy as a Hashtable. A Hashtable rejects null keys and values, so a map like resultSetId → null throws NullPointerException during the copy. The copy is needed on save and load, so the map can't round-trip. nullSafeSet also hides failures. If encoding throws, it only prints the stack trace and then writes the null result to the column, so the task is silently saved with no parameters. I'll make the copy a HashMap, which keeps null keys and values. I'll also turn the encode failure into a HibernateException so that a broken map fails the insert instead of silently losing its data. A null map itself is still written as a VARCHAR null. Other code that casts the parameters to Hashtable still needs a look.

The test in MappingsTest should insert a Task whose parameters map resultSetId to null. It should then fetch the task by id and assert that getParameters equals a singleton map holding that null value. This pins down that the key survives the round-trip and the value comes back as null rather than being dropped.